The MML10 API command classes return bare numeric error codes such as 1003 for a cancelled request and 1109 for a failed static-IP clear. These literals are scattered, hard to read and easy to get wrong. The codes should come from one shared, named place, and every existing value should stay exactly the same.

Today clearStaticIPParams.run starts retVal at 1109 and returns 1003 when the body equals "Canceled". Other command classes repeat the same pattern: connect, disconnect, getAntennaPower, deletePvrFile, startRecordingTs and others each hard-code their own failure number and the shared 1003 cancel code. Nothing ties these numbers together, so a typo or a clash between commands would go unnoticed. The natural home for them is the existing Protocol class in the base package, next to BaseCommand. I'll give it named constants, E_API_CANCELED and one per command, and have every command refer to those names. I prefer this to per-class constants because the cancel code is common to all commands.

The main risk is a value drift. Each constant must equal the literal it replaces, for example 1109 for the static-IP clear and 1003 for cancel. The Javadoc comments that quote these numbers will still be correct. Callers that compare against raw numbers probably need a look, and could switch to the same names. A test should assert each constant's numeric value and confirm that run still returns 1003 for a "Canceled" body.